The video player interface exposes its playback-stop operation as `stopRecording`, and its doc comment says it stops recording (停止录制). Both the name and the comment are wrong, because the method stops playback. Callers such as the player view have to call a "recording" method to halt a video, which misleads readers. The operation should be named and documented as stopping playback across the interface, both player implementations and their callers.

In `MagicReversePlayer`, `stopRecording` logs "Stop". Only from PLAY, PAUSE or START does it stop anything and return the state to PREPARE; from any other state it just notifies `playerStateListener`. `flush` calls it first and then releases resources only when the state is PREPARE. `MagicNormalPlayer` behaves the same way, with its own state check. Nothing in either path records anything, so the name is a leftover that confuses readers. The interface comment 停止录制 makes it worse.

I'll rename the interface method to `stop` and fix its comment to 停止播放, and leave the behaviour alone. Keeping `stopRecording` as a deprecated alias would only preserve the confusion, and both implementations plus `MagicPlayerView` are in the project, so a clean rename is cheap. I have to rename the overrides in both players, the internal calls from `flush`, and the two call sites in `MagicPlayerView`: `stopPlayback` and the pause branch. The class doc and the `flush` doc also mention `stopRecording` by name. Any other implementers or callers still need a search. A test should check that `stop` from PLAY leaves the player in PREPARE, and that `flush` after `stop` still releases.